The navigation shell uses names that misstate what the code does, and that makes it easy to misread. When a superadmin enters a company from its panel page, the callback that takes the app to that company's start screen is called "back to login", and its helper is named like a back action. The active impersonation entry is held in `entrada4`. Two flags named as permissions really decide whether a bottom bar is shown. Other locals (`cobrar`, `sid`, `it`) are just as vague. I want names that say what each thing does, with no change in behaviour.

Today `NavGraph` reads `Suplantacion.activa` into a value called `entrada4`. That value keys the `LaunchedEffect` that returns to the SaaS panel when the entry expires, drives `BarraSuplantacion` in the top bar, and is passed to `ContenidoNavGraph`. The bottom bar depends on `puedeCobrador` and `puedeAdmin`. These read as "may the collector or admin do something", but they are only whether the current route is in `RUTAS_COBRADOR` or `RUTAS_ADMIN` for the right role, with superadmins excluded. None of these names says what the value is.

The worst name is in `SaEmpresaContent`. It gives `SaEmpresaScreen` an `onBackToLogin` callback that calls `saEmpresaOnBack`, and that calls `limpiarYNavegarDashboard`. Nothing returns to a login. The screen fires this callback from `LaunchedEffect(dentro)` once the view model reports that entering the company as its admin has succeeded. The doc comment on `saEmpresaOnBack` already says it is what happens after entering a company. Sitting next to the real `onBack`, which pops one entry, the pair invites someone to swap them. I will name the parameter after the `dentro` state that triggers it, and name the helper for entering a company.

I am choosing a plain rename over restructuring. The code suggests a bigger cleanup: `saEmpresaOnBack` takes an `AnimatedContentScope` it never uses and only forwards to `limpiarYNavegarDashboard`, so the helper could be inlined or the parameter dropped. That would change signatures for a reason other than naming, and I want this change easy to verify as behaviour-neutral. The same goes for the locals. `cobrar` becomes a name about going to the clients list, which matches the `onIrAClientes` slot it fills. `sid` becomes a company id. The `it` parameter of `liquidacionCajaScreenEntry` is an explicit parameter, not a lambda's implicit one, so it should read `entrada` like its neighbours. I will update the comments beside these names so they use the new ones.

`SaEmpresaScreen` is called with named arguments, so its parameter, its `LaunchedEffect(dentro)` call site and its file-level doc comment must change together with the nav graph. Otherwise the call no longer compiles or the docs go stale. `saEmpresaOnBack` is a public top-level function, so I still need to search for other callers before renaming it. `ContenidoNavGraph` only takes the impersonation value by position, so only the argument name at the call changes.

On edge cases, the `LaunchedEffect` key must still be the same `Suplantacion.activa` value. Setting or clearing the entry then still restarts or cancels the expiry timer, and the `coerceAtLeast(0L)` delay is untouched. For non-collectors the clients lambda must stay null, so the map screen still gets no "mis_clientes" action. The `?: 0` fallbacks for the `id` and `caja` arguments stay as they are.

Since behaviour should not move, the checks are that everything compiles and the flows are unchanged. Entering a company from its panel page should still clear the panel back stack and land on that company's dashboard, while the back arrow still pops one entry. The impersonation banner should appear and its expiry timer should still send the app back to the panel. Collectors should see their bottom bar only on their routes, admins only on theirs, and superadmins never. The map should offer the clients shortcut only to collectors.